When two requests look up judges by role at the same moment, the dropdown options can come back mixed up: one caller may get the other caller's list of users. The service is a shared singleton, so both role-lookup overloads need to return each caller's own results reliably under concurrent use.

Both getUsuariosByRol overloads work by writing to instance state inherited from OptionBaseServiceImpl. They set this.columnName, assign this.data from the repository (findAllByRolesIdIn or findJuecesEjecucion), and then call createOptionsList(), which probably reads those same fields. Because the service is a singleton, a second thread can overwrite data between another thread's assignment and its createOptionsList call. The existing comment already says this can interfere. Ideally the data would be passed as parameters instead of stored in fields, but createOptionsList's signature belongs to the base class, and other subclasses probably rely on it. Marking both methods synchronized is the smallest fix. Both overloads lock the same monitor, so they also serialize against each other.

The comment has to change so it no longer warns about interference. Other methods in this class or the base that write columnName or data without synchronization still need a look. The repository query now runs while the lock is held, which reduces throughput, and that is acceptable here. A test should run many concurrent calls with different role ids against one instance and assert that every result matches its own query.